The set of system UI flags for full-screen, bars-hidden display is written out twice: once in the base activity that every screen extends, and again in the banner screen. The two copies can drift apart. Screens should share one definition, so that immersive behaviour stays the same everywhere.

Today ImmersiveActivity's goImmersive builds the flag set inline. Banner_activity extends ImmersiveActivity but keeps its own private static final IMMERSIVE_FLAGS, a copy of the same OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The values match now, but nothing ties them together. If someone edits one copy, the banner could behave differently from every other screen without anyone noticing.

I'll move the constant into ImmersiveActivity as a protected static final, keeping the same doc comment, and have goImmersive use it. Then I'll delete the private copy in Banner_activity. Because it subclasses the base, references to IMMERSIVE_FLAGS there should resolve to the inherited field unchanged. Making it protected rather than public keeps it with subclasses and classes in the utils package. I still need to check whether other activities carry their own copies, and whether the View import in Banner_activity is still needed. A test should confirm that the decor view's system UI visibility still equals the same six-flag combination on the banner screen and on the base screen.